Several screens still wrap view lookups in explicit casts such as (TextView) or (RelativeLayout), although the lookup methods already return the needed type. The IDE and lint flag these as redundant casts. The cleanup should remove that noise without changing how any screen behaves.

In the history list's bind code, the content row and the badge text are fetched with helper.getView and then cast by hand to RelativeLayout and TextView. That getView is probably generic over View, so the target type is inferred from the assignment and the cast does nothing. The same pattern appears in the dialogs' initViews and in a recycler adapter's view holder, where findViewById has been generic since the SDK moved to a type-inferred signature. The fix is to drop the cast and rely on inference. I will not change the declared variable types or the lookups themselves.

Behaviour stays the same. A mismatched layout type still fails with the same ClassCastException, because the compiler inserts the cast at the assignment. The click listener set on every bind and the null-safe check on getGood_logo for "1" are untouched. I still need to check that every touched call site compiles against a generic getView or findViewById, and that none sits under a raw type, where inference would not apply. There is little to unit test. A successful build, plus the redundant-cast lint warnings disappearing, is the check.